The model classes in com.seltavel.codex.models import SerializedName and Intrinsics from a placeholder "unnamed" package and call an unclear Intrinsics.d helper. They should use the real Gson annotation and Kotlin runtime helper, so the models compile against actual libraries and serialize as intended.

ReceiverAddressModel currently imports SerializedName and Intrinsics from a package called unnamed. Its equals compares addressList through Intrinsics.d and then compares showExtIntNo by value. Classes like DeliveryResponse and ContractModel go further and use the cryptic names kr5 and q73. None of these match a real dependency. The field annotations are clearly Gson's SerializedName, and the null-tolerant equality check is Kotlin's Intrinsics.areEqual. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rename the call. Adding shim classes in an unnamed package would hide the problem instead of fixing it.

The behaviour of equals should stay as it is. areEqual treats two nulls as equal and otherwise calls equals, and the same order of comparisons is kept. This has to be applied to every model in the package, including the kr5/q73 variants. Other files probably still need checking. A test should confirm that Gson maps keys such as "popUpInfo" onto popupInfo, and that equals handles null fields.